The preference entities and holders for the backup/restore screens are moving to Kotlin-style properties instead of Java-style getter methods. The module progress drawable still reads the operate status through the old getter, so it must be updated to match the entity's new API.

The progress drawable calls info.getOperateStatus() and data.getOperateStatus() in two places. One is isSyncing(), which compares the status against OperateStatus.SYNC_ING.status. The other is the update path, which skips the update if the average progress is negative or if neither progress nor status has changed, and otherwise stores the status. The entities are being reshaped around property access. The header entity's operateStatus is already read as a property in the header holder, and the module entity now exposes its members as overridden vals. Once that happens, the getter-style calls here probably stop compiling, or at least stop matching the shape the rest of the code uses.

The fix is to read operateStatus as a property in both spots and leave the logic as it is. The early-return condition, the SYNC check through getModuleViewStatus, and getProgressAverage() should all behave the same. I am leaving getProgressAverage() as a method call, since it is not being turned into a property here. A test should pin down two things: repeated data with equal progress and status does not trigger an update, and isSyncing is true only when the status is SYNC_ING and the view status is SYNC.